After adding a beneficiary on the Send Money screen, the list below does not show the new entry until the user searches again. The list should refresh on its own whenever the stored beneficiary data changes, so a just-added beneficiary appears at once.

Today a successful search in SendMoney stores the XML in the "data" preference. It then replaces the fragments in both addBeneContainer and beneContainer. That replacement is the only moment BeneficiariesFragment reads "data". When AddBeneficiaryFragment stores an updated list after the OTP step, nothing redraws the list, so it goes stale. That is why the test has to call search again before checking the Sunil Rao row. I want the list fragment to stay in place and reload whenever "data" changes. So I register a SharedPreferences change listener in onCreate that calls loadBeneficiaries on the fragment in beneContainer, and I unregister it in onDestroy so it does not leak. Search then replaces only the add-beneficiary fragment, and adds the list fragment only if beneContainer is still empty. The listener handles the reload.

Because the list fragment now persists across searches, the test's search helper can no longer wait for a new fragment in beneContainer. It has to watch addBeneContainer, which still gets a fresh fragment each time. The add-beneficiary test should drop its extra search call. It should assert that the new row shows up straight after the success message, which pins down the automatic refresh.